In QuantizeViewHolder, the quantize buttons binding and the preset/transport item binding are wired to the wrong included layouts, so each one points at the other's view. Each binding should pick up its own included view so the quantize controls and transport item render and update correctly.

The constructor calls BindingHelper.mapBindings(view, 3, SUB_BINDINGS, null) and then casts entries of the resulting array. At the moment quantizeBinding is taken from bindings[2] and transportBinding from bindings[1], which is the reverse of where the mapping probably puts those two included layouts. Only transportBinding then gets containingBinding set to this, so the wrong object would also be marked as contained. The cast is unchecked at compile time, so the mix-up likely surfaces as a ClassCastException or as the wrong sub-layout being driven. The fix is to swap the indices: quantizeBinding from bindings[1] and transportBinding from bindings[2].

I'm swapping the indices rather than reordering SUB_BINDINGS, since other code may rely on that table's order; that still needs a look. The dirtyFlags setup and its comment stay unchanged. A test should inflate the view and assert that each field is non-null, of the expected type, and bound to the expected child view, and that transportBinding's containingBinding is this holder.